Deleting a task data file, or checking whether it exists, looks for the bare file name in the process's working directory, not in the configured home directory. So deletes silently miss and existence checks give wrong answers whenever the process runs from somewhere else. Both should act on the file under the home path.

In TaskDataFileCreator, deleteTask, deleteFile and getExistFileName each build a File straight from filename. Before create runs, filename is the bare name given to the constructor, so the lookup resolves against the working directory rather than homePath. The result is that file.delete() quietly returns false, and getExistFileName returns an empty string for a file that really exists under homePath. I'll build the path as homePath + File.separator + filename in all three, which matches the way AgentServiceConfig builds its paths. I'll leave getExistFileName returning the bare filename, so its callers keep getting the same kind of value.

One edge case needs checking. If create rewrites filename to an absolute or home-prefixed path, prefixing homePath again would give a doubled path. I need to look at create and the callers before relying on this. A test should place a file under a temporary homePath, run from a different working directory, and check two things: that getExistFileName finds the file, and that deleteTask actually removes it.